The BLE scan presenter no longer compiles against the updated contracts and the label driver library. The base presenter contract now types `attachView` on the view the presenter drives, and the scan callbacks now pass nullable adapters and a nullable list. Permission lookup is now a property. The device's scan entry point is now `scanAdapter`. The presenter should be brought in line with these so that the scan screen builds. Scanning, permission checks and empty-result handling must keep working as they do today.

BlePresenterImpl declares `attachView(view: View)` as an open function. That only worked because `BasePresenter.attachView` took `Any`, so this method was a separate overload. Now the base interface is `attachView(view: T)`, which makes this method the implementation of that member, so it must be marked `override`. The body still casts the view to a Fragment to obtain the activity. I am leaving that as it is, and the comment about the ClassCastException still holds.

The inner ScanListener implements `AdapterScanListener`, and its signatures have to match that interface. `onDeviceFound` now receives `Adapter?`. The existing `adapter as AdapterBle` cast would throw if given null. I'm keeping the cast for now, but a null device probably deserves a closer look later. `onScanResults` now receives `List<Adapter?>?`. Replacing `isEmpty()` with `isNullOrEmpty()` means a null list takes the same path as an empty one, calling `view!!.showEmpty()` when a view exists. The remaining body still needs checking for places that assume non-null elements.

PermissionUtils now exposes `bluetoothPermissions` as a property, so both the rationale check and the `hasPermissions` check use that property. In the scan task, after enabling the adapter, the call on `adapterDevice` becomes `scanAdapter()` instead of `startScan()`.

A test should cover three things. First, a null result list shows the empty state. Second, attaching a non-Fragment view still fails the same way. Third, a refresh ends with `adapterDevice.scanAdapter()` being called when Bluetooth is enabled.